The address selection screen's recent-address row no longer fits with the other rows of the list. It is built on its own adapter-delegate setup typed to a plain list of Any, while the suggestion and client-address rows target the adapterdelegates4 library and the project's AdapterItem type. It also refers to text views in the shared ImageTextBinding layout by names (titleTextView, bodyTextView) that are changing. Recent addresses should keep rendering in the same list with the same address, contact line, icon placement, search highlighting and click behaviour, so that the screen builds against the shared row layout and one consistently typed list.

Today recentAddressDelegate returns an AdapterDelegate<List<Any>>. It comes from a ViewBindingAdapterDelegate imported from packages named n6 and o6, and where those names come from is unclear. It takes inflate, isForViewType, binder and layoutInflaterProvider arguments and uses onBind inside the binder. The body sets the click listener on contentLayout and estimates the title's line count with a Paint so it can move the icon. On each bind it fills the title with the address and builds the body from contactName and contactPhone. It hides and clears the body when both are blank. It then calls adjustIconPosition, highlights each cleaned search word in the title and the whole query in the body, and finally runs highlightPhoneNumber on the body.

Two things break this. First, the suggestion delegate sharing this adapter is moving to the library's adapterDelegateViewBinding builder typed on AdapterItem. A single ListDelegationAdapter needs every delegate to agree on the item list type, so a List<Any> delegate can't sit beside List<AdapterItem> ones. Second, ImageTextBinding's fields are changing to titleText and subtitleText. The old titleTextView and bodyTextView references would stop compiling. Because the suggestion row already treats that second line as the subtitle, the recent-address body maps onto subtitleText.

I'll rebuild the delegate on adapterDelegateViewBinding<RecentAddressViewItem, AdapterItem, ImageTextBinding> with named arguments viewBinding, on, block and layoutInflater, and switch onBind to bind. I could keep the old delegate type and wrap or cast the list instead. That would push the Any type back into the fragment and presenter and keep two delegate systems alive. Using the same builder as the suggestion row keeps all rows uniform. The logic inside block stays as it is. Only the view references change, and the order still matters: adjustIconPosition must run after both texts are set, and the phone highlight must run last so it builds on the existing spans.

Around it, the fragment's adapter becomes ListDelegationAdapter<List<AdapterItem>>. showStoredAddresses in the presenter builds a mutableListOf<AdapterItem>. showSearchResults now keeps only AdapterItem instances rather than just dropping nulls. That filter is where a silent regression could hide. If RecentAddressViewItem, ClientAddressListItem or the suggestion item didn't implement AdapterItem, its rows would vanish from search results without an error. I still need to check each of those classes, although the typed mutableListOf in the presenter probably catches the stored-address side at compile time. The client-address delegate also needs its scroller reference renamed to horizontalScroll to match its own binding.

Edge cases to keep intact: when both contact fields are blank, the subtitle must be GONE and its text empty, so the icon estimate and highlighting see an empty string. With only a name or only a phone, the subtitle shows just that part. Blank words from splitting the query are skipped for the title. The whole-query highlight on the subtitle only runs when the query isn't blank. The phone highlight only runs when contactPhone is present. The line-count estimate still mixes px and dp, as its comment admits, and I'm not touching that here.

A test should check the following. A RecentAddressViewItem is claimed by this delegate and not by the others. Binding with no contact data leaves subtitleText gone and empty. Binding with a name and phone shows the combined text, visible. Title and subtitle get highlight spans for a matching query. Tapping contentLayout fires onRecentAddressClicked with the bound item. A search result list mixing all row kinds keeps every row after the AdapterItem filter.